The rewards and charity screens still read data through old wrapper accessors, such as charityIdValue, charityNameValue and pointBalanceValue, and through the old repository liveData. The models and repository now expose plain properties and a result stream. These screens, including school selection, need to use those so they compile against the current models and keep showing the same school, name and point balance.

In SchoolSelectionFragment, schoolId reads args.charityIdValue and the title binds school.charityNameValue. The points getter reads pointBalanceValue from RewardsRepository.repository.result, falling back to 0 while the summary is not loaded. These accessors belong to an older model shape. The rewards model now probably has pointBalance, charity and cashReward directly, and charities have id and name. I am switching to args.id, school.name and pointBalance. The 0 fallback stays, so an unloaded summary still keeps the balance below maxPoints. donationId still reads args.oldCharityIdValue, and descriptionText and streetValue also stay as they are. Whether those still exist on the new types needs a check.

The nav args constructor is positional, so FindSchoolFragment has to pass charityModel.id as the first argument. The same rename runs through CharitiesAdapter, RewardsRedeemPointsFragment (rewardsResult, cashReward?.id, fuelReward?.id) and RewardsHomeFragment. Tests should pin down three things: the selection screen shows the charity name, it forwards the right id, and it computes the point balance, including 0 when no summary has arrived.